The order job tests do not cover the buyer's side when an offline appraisal ends undecided ("无法鉴定"). From the confirmation step, the buyer should be able to apply for a return and get the money back. Without a test, a regression in the refund could go unnoticed.

The test class already drives flows through switchTo, listPage, row, StartSupport.tap, next, ok and data. It has a merchant shipping test for order 1002. No test walks the buyer through an appraisal that could not decide. Seed order 1005 belongs to 王先生 (13800000002) and its appraisal has that outcome. I want a scenario, in the style of the others, that opens the order's "去确认" action from the first list page, checks that the page shows "无法鉴定", taps "申请退货", and confirms with ok().

Status updates may be asynchronous, so I poll with StartSupport.until until order 1005 reaches "closed_appraisal_reject_receive". The test must also check that offline_appraisal.status is "appraisaled_rejected" and that user 2's balance rises by exactly 28000 compared with before. I read the balance before tapping so that other seeded activity does not skew the delta. The row is found by the product text "Clic H", which probably matches order 1005's item; that is worth confirming in the seed. No production code needs to change for this.